After choosing a pickup and a destination on the home screen and going to the booking screen, pressing Back returns home and clears the journey. When there is no GPS pickup, one address field may then show the other field's text instead of being empty. Each field should show only its own hint. A regression test should cover this.

The address search test types a pickup and a destination on home, picks each one from the server's suggestions, and checks that the booking screen opens with BookingController.destination set to the hospital. It stops there, so nothing covers what the home screen looks like when the user comes back. The concern is that going Back clears the journey. With no GPS-derived pickup, an address field could be refilled from stale or shared state and show the other field's text instead of its own hint. I'm only extending the test here. Whatever fix it checks lives elsewhere, or still needs confirming.

I'll press Back through activity.onBackPressedDispatcher, since that's the real path the user takes, rather than popping fragments by hand. Then I'll wait until CurrentLocationFragment.FRAGMENT_TAG is showing again. After that, the test asserts that both home.binding.addPickup.editAddress and addDestination.editAddress hold empty text. That pins down that neither field leaks the other's address. I'll also update the class KDoc to say this.